The print and getRelatedObjects helpers of DBHelper only accept a List<Selectable>. Callers that already hold a list typed to a subclass of Selectable cannot pass it directly, so today they have to copy or cast the list before calling. These three methods should accept a list of any Selectable subtype, so that such callers can pass their list as it is. The methods should return the same data as before.

Today the two print overloads (one taking an object id, one taking a Datacollection) and getRelatedObjects declare their select list as List<Selectable>. They hand it unchanged to ObjectUtil.print or ObjectUtil.expand, which also take List<Selectable>. Java generics are invariant, so a caller holding a List of some Selectable subclass gets a compile error. Widening the three parameters to List<? extends Selectable> fixes that at the call site. It does not satisfy ObjectUtil, though, because a wildcard list cannot be passed where List<Selectable> is required.

I could cast the list to List<Selectable> unchecked. That works for now, but if ObjectUtil ever adds to the list, the caller's typed list would end up holding the wrong elements. Copying into a new ArrayList<Selectable> costs one small allocation per call. It also keeps the caller's list untouched by anything ObjectUtil does. I will not widen ObjectUtil itself, because its other callers probably rely on the current signature. A null list would now throw in the ArrayList constructor instead of being passed through to ObjectUtil. Whether callers pass null still needs a check. Existing callers that pass List<Selectable> still compile. A test should call both print overloads and getRelatedObjects with a subtype-typed list and check that the selectables reach ObjectUtil in the same order. It should also check that the caller's list is not modified.